The profile-edit screen (MyMaterActivity) has no test for the ordinary case: a logged-in member opens the screen, leaves the avatar alone, and saves. We want a test showing that the save succeeds, the screen closes, and the server still holds the same avatar ("face") it had before. That way a save that quietly wipes or replaces the picture gets caught. The organisation-picking helper in the same test class also repeats its name lookup and could be tidier.

The current tests for MyMaterActivity cover the refusals: an empty name, a missing avatar, and the server turning the request away when nobody is logged in. None covers the plain success path. In that path the screen loads the member info, shows the name, and on save has to send back the avatar the server already has rather than a blank one. My test logs in with TestSupport.login() and reads the face field from member!info.do first. It then starts the activity and waits until nameText shows "张三", so I know the loaded info has reached the form. Next it saves, waits for the "保存成功" toast, and asserts that the activity is finishing. Last it reads face again and checks that it matches the earlier value. Comparing against the server's own value, and not a hard-coded string, keeps the test tied to the behaviour and not to the fixture data.

In the org-selection helper, the loop waits with hasOrg and then scans the list a second time to find the position to tap. I'll turn hasOrg into indexOf, which returns the position or -1. Then the wait condition is indexOf(...) >= 0 and the tap uses indexOf again. The scan lives in one place, and an empty list falls out naturally, so the separate getCount() > 0 check is no longer needed.